When a game calls pay a second time while an earlier payment is still in flight, the second call gets no callback at all. It also takes over the in-flight payment's listener, so the first payment's result reaches the wrong caller and the first caller never hears back. The second call should be rejected at once with a clear "payment in progress" failure, and the first payment should still report its own outcome to its own callback.

Today Platform.pay sets payListener and pendingAction first and only then checks payEnabled. When a payment is already running, the check returns without calling payCallback, but by then payListener already points at the newcomer. Later, onPayFail (or the success path) reports through payListener, so the first payment's outcome goes to the second caller. The existing comment even describes this. Adding a callback after the current check would not help, because the listener is already overwritten by that point. So I will move the payEnabled check before any state is touched, and have the rejected call fail right away with code 203 and "支付进行中". The log line moves to the top. The onPayFail comment needs rewording, since payListener will now be set only when pay actually starts a payment.

The test should make the second call fail synchronously with 203. It should also drive the first payment down a failure path, probably by not marking the channel as paid, so that onPayFail's "未支付" lands on the first Result rather than being swallowed. It should pin the exact request sequence: pay_fatigue, then pay_order, then the error_log post from onPayFail, and nothing else. That shows the rejected call sent no requests of its own.